When a user likes an AI tutor item in the list, the row switches to the liked icon and the count goes up by one. After the row scrolls away or the list is rebound, it shows the old count and the not-liked state again. A successful like should stay visible across rebinds, so the list reflects what the server has already recorded.

Right now, on a successful like (result code 1), the handler only changes the row's views. It sets holder.zanImage to icon_has_zan and writes clickNum + 1 into holder.zanNum. The backing AitutorListBean in items keeps its old click count and clickType. When the holder is recycled, the bind reads those stored values again, so a count of 41 that showed 42 goes back to 41 and the icon goes back too. The fix is to write the new state into the model as well: setAiClickNum(clickNum + 1) and setClickType(2), where 2 is probably the "liked" value the bind checks. I also look up the item once at the start of the handler and use it both for the request id and in the callback. Otherwise holder.getLayoutPosition() could point at a different item by the time the async result arrives. I update the model rather than calling notifyItemChanged or refetching because the views are already set, and a refetch means a needless network round trip.

Code 0 (already liked) and errors still change nothing. I still need to check that the bind really maps clickType 2 to the liked icon and that the setters exist on the bean. A test should like an item, rebind it, and assert that the count is clickNum + 1 and the icon is the liked one.